The view IDs in the rich boarding pass image cropper layout repeat the screen prefix, such as richBoardingPassCropImageView and richBoardingPassImageCropperOk. With view binding the accessors become long and redundant. The IDs should be short names scoped to the layout. The cropper needs to keep working exactly as it does today.

The cropper's bind method takes a RichBoardingPassImageCropperBinding and copies its views into fields. The crop view, OK text, close image and the scale-up, scale-down and redo text views are all read through accessors that repeat "richBoardingPass…ImageCropper…" or "richBoardingPassCropImage…". View binding already scopes every accessor to its layout's binding class, so the prefix adds nothing. The layout IDs are being shortened, probably in the XML alongside other layouts such as the preview screen. Once they are renamed, the old accessors no longer exist and this method has to read cropImageView, okTextView, closeImageView, scaleUpTextView, scaleDownTextView and redoTextView instead.

I am only renaming references here. The field names, the click listeners (OK calls didClickOkButton, and both the image and the close button open the discard path) and the rest of the flow stay as they are. I still need to check whether any other code, such as styles, tests or findViewById calls, refers to the old R.id names. A simple UI test that opens the cropper and taps OK, close and the image would confirm that the bindings still resolve.